When the medical history screen's loading coroutine is cancelled, for example because the user leaves the screen, the generic catch block treats the cancellation as a failure. It reports a team error and logs an "oops" error. Cancellation should propagate normally so that only real failures get reported.

In MedicalHistoryViewModel, the loading code builds items from medications, vaccinations and allergies, then updates mutableMainModel. Any Exception in that block goes to a single catch, which calls ZLog.reportTeamError with the RETENTION tag and femLogger.logMedicalHistoryOopsError. CancellationException is a subclass of Exception, so when the scope is cancelled mid-load that catch swallows the cancellation. We then get false error reports, and the coroutine does not cooperate with cancellation. The rest of the handler, which is probably a state update, also runs for a screen that is going away.

The smallest fix is a catch clause for CancellationException placed before the generic one, which rethrows it. Other options are checking `e is CancellationException` inside the existing handler or using runCatching, but a separate clause is clearer and keeps the existing error path unchanged for real failures. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while a repository call is suspended and verify that neither the error report nor the oops logger is called. A second test should confirm that an ordinary exception still triggers both.